The flow collector class used by the suspend lambda bodies and the player lambda is called e1_2, and that name says nothing about what the class does. It should have a descriptive name that shows it holds several collector bodies selected by kind. That makes the call sites and the comments that refer to it readable.

In SuspendLambdaBodies, one branch creates three counters with ed.s_2(0) and builds a collector from pressCount, hoverCount, focusCount, the node and kind 3. It then collects the node's interactions SharedFlow through qd.a0_2.k. The comment there explains the argument order in terms of e1_2's (state, target, source, extra, kind) constructor, which means little to a reader. The class itself is documented as "Flow collectors; [kind] selects which body runs", so CollectorBodies describes it well. I'm keeping the kind-switch design as it is. Splitting it into one class per kind would be a larger change than this naming problem calls for.

Renaming touches every reference. That includes the class declaration, the d1 suspend frame's owner field and constructor, and PlayerSuspendLambda, which uses the qualified androidx.room path. The comment here needs updating too. Nothing else in the lines changes: the argument order, the kind value 3 and label = 1 all stay the same. A compile is the main check, along with a grep that confirms no reference to e1_2 is left. An existing test that drives the interaction collector should still pass unchanged.